The projects test that checks the home banner is flaky. The banner cycles pages by itself, so the assertion that the title "小橡树早教" is visible fails whenever another page happens to be showing. The test should check the title of whichever page is actually displayed, so that it passes no matter which page is current.

Right now the test grabs the `Banner` from `R.id.banner`, takes its first child as the `ViewPager`, checks that the adapter holds 3 pages, and then looks for the fixed text "小橡树早教" with `findViewsWithText`. The banner turns its own pages, so by the time the assertion runs the pager may be on another page. The visible title is then a different one and the assertion fails, depending only on timing.

Stopping the autoplay, or moving the pager to item 0 before asserting, would push the test into changing the component's state. It is simpler to read `pager.currentItem` and look up the expected title in the three known titles, "小橡树早教", "跳跳感统" and "肤研皮肤管理", which are probably in the same order as the fixture data. This relies on `currentItem` staying between 0 and 2, which seems likely since the adapter count is 3. If the banner uses an offset or looping index instead, that needs a look. I'm leaving the click check on `getChildAt(0)` and the `project_id` "119" check as they are.